In MainActivity's UPDATE_CODE handling, the local variable that holds the "update now" download address read from the server's "localhostUrl" field is misspelled as `loackUpdateUrl`. This makes the update logic harder to read and search. Give it a correctly spelled name without changing how update dialogs behave.

In the UPDATE_CODE case, `loackUpdateUrl` starts as an empty string. It is filled from `data.getString("localhostUrl")` when that key is present. In both `case 1` and `case 2` it is the fallback passed to `updateDownLoadDialog` whenever `marketUpdateUrl` is empty. The misspelling is purely cosmetic, but it sits next to `marketUpdateUrl` and makes the pairing harder to follow. It also hides the variable from anyone grepping for "local".

I am renaming it to `localUpdateUrl`. That matches the JSON key it comes from and mirrors `marketUpdateUrl`. The variable is local to this case block, so the only places to update are its declaration, the assignment in the try block, and the two fallback calls. Nothing outside the method depends on the name.

I am not renaming the JSON key, because the server defines it. The market-first fallback order, the `true`/`false` flag per case, and the empty default all stay as they are. Since behaviour is unchanged, a compile plus a quick check that both upgrade types still fall back to the local URL when the market URL is empty is enough.